Editing a posted task loses part of what the employer typed. A new price, newly picked photos and the task's unit do not survive the save. After "修改成功！" the detail page can still show the old price and no new photos. The edit screen should save price, unit, count and any new photos along with title, description and place. The tests should also check more. Today they only move the year of a new task's end time and never check how it is shown. They should pin a full chosen end date in both the nearby list and the task detail.

In EditTaskActivity, pressing the release button validates the form and then calls release() straight away. release() builds its request without price, unit or num, and it never sends photos. There is an UP_PIC handler that reads the upload response's "data" into the field `data`. Nothing on the button path reaches it before the release goes out, and the handler does not send anything afterwards. So an edited price is dropped and picked photos never become work_photo. The unit is probably rewritten or blanked by the backend when it is missing from the request. That needs a look on the server side, but sending it back removes the doubt.

The fix is to order the two requests. When imgList has photos, the button starts upPic(imgList) and the UP_PIC response stores `data` and then calls release(). With no photos, the button calls release() directly. release() always adds price, unit and num, and adds work_photo only when `data` is non-null. I could fire the upload and the release side by side, but then work_photo would usually be empty. Chaining through the response is the only ordering the current listener structure supports cleanly.

The test helpers need to grow to cover this. pickTime currently takes one wheel index and one step. I'll make it take a step per wheel in order: year, month, day, hour. Calling it with no steps then just confirms the defaults, which is what the start time wants. describe() will move the end time one year on and to another day of the month, and return the Calendar it expects. The test can then assert the nearby card's tv_time_end as "MM.dd HH:00" and the detail's tv_end_time as "yyyy 年 MM 月 dd 日 HH 时".

The chosen day has edge cases. day = today % 28 + 1 always differs from today and stays within 1..28, so it exists in every month and the wheel never has to wrap. Adding a year to the Calendar and then setting the day sidesteps a 29 February start as well. The hour wheel is left alone, so the expected hour is the current one. That is probably flaky only if the clock crosses an hour between Calendar.getInstance() and the picker opening, which is narrow enough to accept.

Several other places change with it. The task() helper that seeds tasks through user/addTask should pass unit=元/天 (URL-encoded), so an edited task has a unit worth preserving. The edit test should type 80 into et_money_e, pick one photo through ll_choose_photo_lay_e, and save. It then asserts "80元" on the detail and waits for one photo in rec_photo. It compares that photo's served content length to Backend.picture(), probably the file the photo picker hands over. Finally it reads index/taskDetail directly and checks that unit is still "元/天". In MineTest, spin is reworked in the same spirit: it takes the latest dialog, sets each wheel in turn and presses "确定". The birthday can then be pinned to 1990-05-20 rather than just matching a date shape.

Taken together, the tests should lock down four things. A picked end date shows correctly in both list and detail formats. An edit carries the new price. An edit uploads and attaches the new photos before the release, which is the ordering. And an edit leaves the unit intact.